The directory picker in the media selection screen loads folder thumbnails through an image-loading chain whose calls have unclear, single-letter names, plus a helper type whose role is hard to follow. Nobody can tell from reading it what placeholder, scaling or caching a thumbnail gets. The selection field is also named inconsistently with what it holds, which is a row position. I want the thumbnail loading written in plain, readable image-loader terms with the same visible result: a default placeholder, a center-cropped cover and sensible disk caching. The selected-row state should be named clearly. Row selection behaviour must not change.

Today `DirectoryAdapter` holds a list of folder entries and an index of the folder currently shown. `setItems` clears the list and resets the index to -1. It then copies the incoming list and records the first entry whose name equals `dirName`. A null list or no match leaves it at -1. `onBindViewHolder` loads the cover only when both the cover and its data path are non-null, then sets the name, the size text, and a check icon that is visible only on the selected row. The click handler moves the selection and reports the position and name when a different row is tapped. The comment says a tap on the already selected row reports -1 with null and keeps the selection.

The thumbnail load is the hard part to read. It goes through `com.bumptech.glide.a.u(context).u(path)` and then `b0`, `h`, `g(ImageTransform.DEFAULT)` and `E0`. The names give no hint of what each step does. I plan to write it as the standard Glide chain: `with(context)`, `load(path)`, `placeholder(R.drawable.vepub_ve_default)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(holder.thumbnail)`. That states the placeholder, the crop and the caching policy outright, and it drops the `ImageTransform` import. I keep the null guard around the load exactly as it is. I could wrap the old chain in a helper with a descriptive name, but that would only hide the unclear calls instead of replacing them.

I am also renaming `selectedIndex` to `selectedPosition`, because it is compared against adapter positions in both binding and click handling. The field's declaration may live in `BaseRVAdapter` or elsewhere in this class. That still needs a look, along with any subclasses or callers that read the old name. I am updating the doc comments that mention it so they stay accurate. The folder entry type `SelectMediaActivity.MediaDir`, with `getName`, `getCover` and `getSize`, is being defined alongside this in the activity. Its `getSize` returns the count as a string, which is what `sizeView.setText` expects.

Tests should pin down the selection rules. With several entries sharing `dirName`, the first one is selected. A non-matching name or a null list gives -1. Tapping a different row updates the position and reports that position and name. Tapping the selected row keeps the position. The bound check icon should be visible only on the selected row. A bind with a null cover or null data path should not start any image request.